Two bugs in how JVM arguments are fingerprinted. First, the dock icon option is not recognised when written in the "icon=" form. Second, when several agents have options, inputs get recorded repeatedly, and a later agent re-records under the same input names. Agent options should be recorded once, after every argument has been processed, so cache keys stay correct.

The dock branch checks whether the value starts with "icon:" and strips that prefix into dockIcon. Any value that begins "icon=" fails the check, returns false, and falls through to the generic handler, so the dock icon is never tracked specially. I'll change the prefix in both the check and the substring to "icon=". A bare -Xdock still has a null value and still throws from requireNonNull, as the comment says.

The agent branch calls agentHandler.finish(context) inside the per-argument path, once for each agent argument that carries options. With two such agents, the second call registers its inputs under names the first call already used. I'll move that call into the handler's own finish, ahead of the javaAgents value, so it runs once after all arguments are seen. I still need to check whether agentHandler tolerates finish when no agent had options. Tests should cover "-Xdock:icon=path" being captured as dockIcon, and two agents with options producing a single, combined set of inputs.